The reward-video loader is written against types with unclear single-letter names (`H`, `l`, `o.g`). Nobody can tell what scope it runs in, what it emits, or how a slot's load flow is built. It should use the standard coroutine producer and flow types with the shared `AdLoadResult` model, the same as the other ad loaders. Its fallback behaviour must stay exactly as it is.

Today `loadRewardVideos` is an extension on `H`. For each reward config it builds an `AdSlot`. When the slot is null it wraps `RewardSlotNotCreated()` in `l(...)`. Otherwise it passes `DislikeClickLambda(adSlot)` to `o.g(...)`. Neither name says what it does. From the call sites they seem to be "a flow that emits one failure" and "a callback-driven flow". The full-screen and native loaders are moving to `ProducerScope<AdLoadResult>`, so this one should too. I'll make the receiver `ProducerScope<AdLoadResult>`. The null-slot branch becomes a plain `flow` that emits through `AdSlotErrorEmitter2`, which sends a single `RewardAdClosed(-1000, ...)` to a `FlowCollector<AdLoadResult>`. The real branch becomes a `callbackFlow` driven by a producer over the slot. `FullScreenAdProducer` is the name to use there, but I still need to check that it really drives the reward-video SDK call. I also need to check that `RewardVideoAdCallback` now takes the same `ProducerScope` type.

The surrounding control flow stays as it is. A missing or empty REWARD list still sends -1000, and all-blank code IDs still fall through to 20005. A recoverable failure still sets `hasLoaded` and moves on to the next slot. Tests should pin three things. A null slot yields exactly one `RewardAdClosed` with -1000. A successful load forwards the `RewardAdSuccess` and then completes when the channel closes on cache. Each of the fallback paths keeps its current code.